The ServiceCode constructor pads a three-character code to four characters through `hh.e_2.i(code, 4, "0")`, a helper whose name says nothing about what it does. The constructor should use a well-known, readable string-padding utility so the parsing is easy to understand and maintain.

For a three-character code, ServiceCode's constructor calls `hh.e_2.i(code, 4, "0")`, turns the result into bytes with `codec.ValueEncoder.toBytes`, and then reads three 4-bit values through a BitReader. The comment says the code is padded to four characters. The helper's name is unclear, though, and the comment does not say the padding is on the left. That side matters: padding on the left keeps the three real digits in the same nibble positions that the three `readInt(4)` calls consume.

I'll use `StringUtils.leftPad(code, 4, "0")` from commons-lang3. It states the behaviour directly and matches the comment. Related classes are also moving away from the `v2.e_2` and `M2.a_2` helpers toward Dagger's `InstanceFactory` and `Provider`, so this fits the same direction. I still need to confirm that commons-lang3 is on the classpath. Null or non-three-character codes never reach this branch, so they are unaffected. A test should check that a known three-digit code yields the same serviceCode1, serviceCode2 and serviceCode3 values as before.